The participações societárias panels still fetch their title and other text through the old br.gov.tordetra.gcap.util.MensagemUtil helper. Everything else in the package is moving to the shared Mensagens message source. PainelDetalhes should resolve its title the same way, so that all panels in the package look up text through one source.

PainelDetalhes imports br.gov.tordetra.gcap.util.MensagemUtil. It uses it only in getTituloPainel, to resolve the "TituloParticipacoesSocietarias" key. The sibling panels PainelPrincipal, PainelAbaIdentificacao, PainelAbaCustoAquisicao and PainelAbaApuracaoGanho are all switching that same lookup to classes.Mensagens.getMensagem. If this panel is left on MensagemUtil, the package keeps two message sources. That likely blocks retiring the old helper. The fix is to swap the import and the one call and keep the key unchanged. Nothing in this file uses GuiUtil, so the Dialogs rename three of the others get does not apply here.

The edge case is whether Mensagens resolves "TituloParticipacoesSocietarias" to the same text MensagemUtil did. I still need to check that the key exists in its bundle. A test should pin getTituloPainel on a PainelDetalhes instance to the expected title string, and ideally assert the same value across all four panels.